The payment dialog shows RMB prices wrong. An amount of 1999 cents appears as ¥19, because the fractional yuan is dropped. Items using the JJ pay method (PayMethodID 1505) never appear in the list. Users should see exact prices and every pay method that was returned.

When moneyType is 100, the dialog parses moneyAmount as cents and divides by 100 as an integer before handing it to CommonUtil.formatCurrency. The remainder is lost there, so 1999 becomes 19. It also looks inconsistent, because formatCurrency takes its argument as nPriceInCent. The fix is to pass the raw cent value and let formatCurrency do the conversion. That means formatCurrency has to change with it. It should divide by 100.0, format with Locale.CHINA instead of overwriting the default locale, and strip the decimals only for whole-yuan amounts.

Separately, the list loop skips every item where isJJPayMethod is true. I drop that filter so all items get added; the JJ icon branch already handles how they look. A test should check that 1999 shows as ¥19.99 and that 1900 still shows as a whole-yuan price. It should also check that a 1505 item appears in the list.